The "does this year have any quarters" check is copied inline, with a cast, into both the risk report screen and the admin fragment. If the rule changes, the two copies can drift apart. That check should live in one place on the bill-time bean, so both screens apply the same rule when choosing which years to list.

Right now RiskReportActivity and SKAdminFragment2 each go through bean.data's keys. Each adds a year to yearKeyList only when its value is a List and that list is not empty. Both spell this out as an instanceof test followed by a cast to List<?>, and that is the only reason either file imports java.util.List. BossLookBillTimeBean already documents what data holds: a year key mapped to a list of quarters. So the bean is the natural owner of the question. I'll add hasQuarters(year) there, which fetches the value once and applies the same instanceof-and-not-empty test, and have both screens call it.

I prefer this to a shared static helper in a UI class, because the rule is about the bean's data shape, not about either screen. The behaviour has to match the inline checks exactly. A year whose value is missing, null, not a list, or an empty list returns false. A year with one or more entries returns true. A test should pin down each of those cases. Once both call sites change, their List imports are unused and can go.